The market depth entries built by Mql5MarketInfo carry the wrong type codes. Sell-side (ask) levels are labelled as buy and bid levels are labelled as sell. Callers that read MqlBookInfo.type therefore see the book inverted, so each side's codes need swapping to match the MQL5 convention.

The loop that fills the combined array puts the ask prices first, tagged with type 2, and then the bid prices after them, tagged with type 1. The comment beside it states the same mapping. Under the MQL5 book convention, 1 means a sell level and 2 means a buy level, so every entry carries the opposite side's code. Anything that filters or groups by type would treat asks as bids. The fix is to assign 1 to the ask entries and 2 to the bid entries, and to correct the comment so it no longer describes the inverted mapping. I am keeping the asks-then-bids ordering and the index offset of jAsks.length for bids as they are.

If other places in the codebase decode these codes, they probably need a look, since they may have been written to match the inverted values. The volume arrays are still assumed to match the price arrays in length; that assumption is unchanged. A test should build a book with known ask and bid arrays and check that every entry from index 0 up to jAsks.length has type 1 and the ask price and volume. It should also check that every entry after that has type 2 and the bid price and volume.